A post card's like/dislike state must survive a pull-to-refresh. Once a user dislikes a post after having liked it, a fresh load of the list should show the card with dislike checked, like unchecked, and the dislike control disabled. Only checking the card in place can hide a stale or wrong state coming back from the server.

The card test currently likes a post, then clicks dislike on the same view and checks counts, checked states and the stored action right there. That only proves the in-memory view updates. It never shows what the list renders after it is rebuilt from the server. A refresh could bring back a card with like still checked or dislike still clickable, and the test would still pass. I want the test to pull to refresh before the dislike click and again after it. Then the checked lines and the disabled dislike layout are asserted on a freshly bound card.

To do this I call activity.onRefresh() and use the shared TestServer.waitForRequests helper, which runs the looper until the OkHttp dispatcher has no queued or running calls. After that I take card again from activity.mListView.getChildAt(0), because the old view reference may be stale after rebinding. This assumes the post stays first in the list. The count assertions stay on the card before the refresh. The checked and enabled assertions come after it, and the server-side approves check stays where it is.